The base class for the auto-delete job service builds its component through a project-local ComponentManager. The wanted outcome is for it to use the standard Hilt service component manager instead, so the service gets its dependencies through the same path as Hilt's own generated service bases and stays consistent with the rest of the dependency injection setup.

AutoDeleteServiceBase is a JobService that implements GeneratedComponentManager. It lazily creates its manager with double-checked locking: a volatile componentManager field guarded by componentManagerLock. Today that field holds the project's own ComponentManager from the managers package. I want it to hold Hilt's ServiceComponentManager from dagger.hilt.android.internal.managers, which is what Hilt uses for services. That means changing the import, the field type and the constructor call, and nothing else in this class. The locking pattern, the injected flag and the ServiceComponentImpl import stay as they are.

Other code still needs a look. generatedComponent() and the inject path probably call methods on the manager and cast the result to ServiceComponentImpl, so those calls have to match ServiceComponentManager's API. ServiceComponentImpl itself may need to satisfy what Hilt's manager expects. If nothing else uses the local ComponentManager, it can probably be removed. A test should confirm that AutoDeleteService gets its injected fields on creation and that repeated calls to generatedComponent() return the same instance.